In the mall title list, a title image whose height is missing or empty in the data ends up sized by a width computed from a division by zero. Converting that NaN or infinite value to an int gives the image a meaningless width, so it renders wrongly or vanishes. When the height is unknown, the image should fall back to its natural content width.

In MallTitleAdapter's convert logic, imgWidth and imgHeight are parsed from item strings, and a missing value becomes 0.0. The existing comment already notes that a zero height makes the derived width NaN or infinite before toInt. The scaled widths imgW1 and imgW are applied straight to the layoutParams of img and img1 through toInt(). I haven't traced exactly how imgW1 and imgW are derived, but the comment points at dividing by imgHeight. Kotlin turns NaN into 0 and infinity into Int.MAX_VALUE, so the image either collapses or gets an absurd width.

I plan to leave the computation alone and guard only where the width is assigned. When imgHeight == 0.0, both params get ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise the computed int is used as before, and the heights stay as they are. Changing the math itself would mean choosing an arbitrary ratio. Wrapping the content lets the loaded image decide its own width, and a test should pin exactly that outcome. I'll update the comment to match and import ViewGroup. A missing width with a valid height does not divide by zero, so it keeps its current path. A test should cover an empty height, which should give WRAP_CONTENT for both images, and normal values, which should give the same scaled width as today.